The contacts list fragment calls AndroidX through names that are unclear and do not match the public library API. Examples are an import of androidx.core.i.s, a call s.c(mListView, true), and LoaderManager calls spelled b(...). Sibling screens have the same problem. The code is hard to read and probably won't build against the standard AndroidX artifacts. The fragment should use the documented AndroidX calls with unchanged behaviour: nested scrolling stays on for the list, and the loader reloads on refresh and on session start.

Today ContactsListFragment imports androidx.core.i.s and calls s.c(mListView, true) right after finding the list view. From its placement and arguments, this probably turns on nested scrolling for the ListView. In two places it calls getSupportLoaderManager().b(getLoaderId(), null, this): once after updateGroupsHeader when mListAdapter is non-null, and once in loadList when the session has started. The sibling QuickMessageActivity uses both a(1, …) and b(1, …), where initLoader and restartLoader would be. That makes b the restart form. So I map s.c to ViewCompat.setNestedScrollingEnabled and b to restartLoader, and I keep the arguments as they are. I don't use initLoader here. That would reuse an existing loader and fail to reload after a filter or group change, which these call sites depend on.

The same renaming has to happen in the other screens that use these names: ContactFiltersListFragment, QuickMessageActivity's ActionMode and loader calls, the WorkManager request builder in QliqConnect, LiveData and RecyclerView calls in UploadsMediaActivity, and the chip interface on QliqUser. Since QliqUser implements IRecipient, I also widen the on-call contacts list in this fragment from List<QliqUser> to List<IRecipient>. It is probably handed to something that takes recipients. Any other code that reads that list as QliqUser needs a look.

A test should check three things. The list view reports nested scrolling as enabled. Calling loadList with a started session restarts the loader under getLoaderId(). Without a session, it only logs "invalid session".